The game renderer class has accumulated dead local variables that are assigned and never read. Examples are a copy of the player car's speed in the helicopter-crash branch, two identical `ut` copies of `AutoKiirus` inside `calculateCrashes`, an intermediate variable that only feeds another in the sideways-collision check, and an unused elapsed-since-start value plus a pointless `+0` in the timing helper. They clutter already dense code and trigger unused-variable warnings. The goal is to clean these up with no change to gameplay, collision handling or timing statistics.

This renderer has several locals that do nothing. In the helicopter-crash branch, `SelleKiirus` takes `BHEngine.AutoKiirus` and is never read. The very next statement computes `nihe` from `AutoX` alone. In `calculateCrashes`, both the rear-end branch and the later branch with the restitution formula comment assign `float ut = BHEngine.AutoKiirus` and then never use it, as far as these hunks go. In `setTimeStop`, `l = st - ParisAlgus` is computed and discarded, and `ltime` carries a meaningless `+0`. In the sideways-collision check, `nolldvAutod` holds `AutoXSamm - getXSamm()` only so it can be copied straight into `xliikumine`.

My fix is to delete the unused declarations and fold the single-use intermediate into `xliikumine`. I keep the name `xliikumine` because the following `Collision(AutoX - xliikumine, ...)` call reads it. I could leave the values in place and silence the warnings, or reuse `ut` in the restitution math, but that would change behaviour or keep the noise. The point is a pure cleanup.

Edge cases to check: every removed assignment must be free of side effects. They read only static fields (`AutoKiirus`, `ParisAlgus`), a getter (`getXSamm()`), or a clock value already in `st`. `getXSamm()` is still called once in the folded expression, so even if it had side effects the count is unchanged. `System.currentTimeMillis()` is still called exactly once in `setTimeStop`, and `LatestTime` is still updated the same way. Dropping `+0` leaves `ltime` identical, so the `icpu` accumulation in the switch is unchanged. Before removing `ut` in each block I need to confirm nothing later in the same scope reads it. If anything did, Java would refuse to compile, so the compiler settles that. `ParisAlgus` may become unused here, but it should stay because other code probably still reads it.

No other files need changes. A test should pin down that the sideways collision still falls through to `calculateCrashes(i)` under the same conditions. It should also check that `setTimeStop` adds the same deltas to its counters as before. In practice this means a clean compile plus a quick play session to confirm that crashes, helicopter crash and timing output look unchanged.